In the common appointment list, every appointment shows "已受理" (accepted), even ones the server still reports as not accepted. Pending appointments should show "未受理" so staff can tell which bookings still need handling.

In onBind, the text for common_appointment_type is chosen by comparing item.IsStatus against the literal "fasle", which is misspelled. A real status string of "false" never equals that literal, so the ternary always falls to "已受理". Correcting the literal to "false" is the fix that fits the code as it is. I am not converting IsStatus to a boolean, because the model field is compared as a string here and changing the type would reach into the model and its parsing.

An edge case remains. The comparison is case-sensitive, and any other value, including null, an empty string or "False", still shows as accepted. I still need to check what the server actually sends. Other adapters probably copy the same misspelling and are worth searching for. A test should bind an item with IsStatus "false" and expect "未受理", and bind one with "true" and expect "已受理".